With the modern GL toolkit, depth testing and depth writes do not behave correctly. Geometry that should be hidden shows through, and the depth buffer seems never to be written or cleared properly once sprites have been batched. The scene should depth-sort correctly whether or not the software ground is used.

Depth writes in this toolkit depend on `depthBufferingEnabled` as well as the depth mask. Probably only the software ground path sets that flag, so with the modern renderer the flag may never be set and depth writes never take effect. I set it in the `init` block of `ModernGLToolkit`. That way the toolkit always has depth buffering on, and no single render path needs to remember it.

The second cause is in the path that flushes the translucent pass and then calls `sr.begin`. The sprite batch turns off depth test and depth writes itself, but the toolkit's cached state still thinks they are on. Later, the scene's depth clear and setup call `toggleZbuffer(true)` or `setDepthMask(true)`, and those calls are skipped as redundant, so depth stays off. I could make the sprite renderer restore GL state in `end`, but that means it needs to know about the toolkit's cache. It is simpler to record the true state here with `toggleZbuffer(false)` and `setDepthMask(false)` just before `begin`, so later enables actually reach GL. A test should check that after a batch, a depth clear followed by depth-enabled drawing occludes correctly.